The file-transfer code uses the names FileTransferInfo2 and FileTransferManager2, which say nothing about what these classes do. This makes the queueing, zip/unzip and packet-sending code hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

QueueWorker holds the lock on owner.queue only to take one item. It checks owner.stopped, waits if the queue is empty, and otherwise casts owner.queue.remove(0) to FileTransferInfo2 before process() runs outside the lock. The problem is only the name. The "2" suffix means nothing, and the object really is one transfer task that moves through zipQueue, unzipQueue, pendingSends and sentFiles. I'm renaming it to FileTransferTask, and renaming FileTransferManager2 to PacketFileTransfer, since that class builds the file name, ack, data and end packets. I'm keeping local variable names such as fileTransferInfo2 as they are to keep the change small.

In this file only the local declaration and the cast change. The locking, the wait and the stop check stay exactly as they are. The same type has to change in the other places that use it. BackgroundQueue.enqueue and process need it, and so do the ZipFileTask and UnzipFileTask overrides, because the signatures must still match for the overrides to apply. It also has to change in FileTransferManager, SendQueueWorker and ReceivingFile, and in the comment about FileTransferTask.equals. Any other code that still refers to the old names probably needs a look too. A compile plus a quick enqueue-and-process run should confirm that nothing changes.